The Moxy view-state class for the main screen still accepts and replays a nullable `DeliveryOrderType` in `updateBasketView`. Every basket update should carry a real order type, as the sibling view interfaces already require, so the main screen cannot get or replay a missing one.

In the generated `MainScreenView$$State`, `updateBasketView(canOpenBasket, isVisible, orderType)` takes `DeliveryOrderType?`. It wraps the call in an `UpdateBasketViewCommand` that stores the nullable type and replays it under `AddToEndSingleStrategy`, as its KDoc says. Other views such as `MainLoyaltyDetailedView` declare `updateBasketView` with a plain `DeliveryOrderType`, so the main screen is the odd one out. A null here probably has no meaningful rendering anyway. I will make the parameter non-null in both the override and the command constructor. I won't add a null check at apply time, because that would hide bad callers instead of rejecting them at compile time.

The override has to match `MainScreenView`'s declaration, so that interface probably changes in step. Presenters calling it with a possibly-null value need a look. The command's KDoc still talks about a "nullable order type" and should be reworded. A test should check that a replayed command gives the attached view the same non-null order type it was issued with.